Classpath entries read from the WPM3 properties XML sometimes come out broken. The SAX parser may deliver the text of one classpath element in several pieces, and each piece currently gets its own path separator, so one entry like "ab" can end up as "a;b;". Each classpath element should give exactly one entry followed by one separator, however the text is split. A later block with the same element structure should also be picked up after the first one closes.

Right now `characters` appends `chunk + PATHSEP` every time it fires while `tagStack` is empty and `inClasspath` is set. SAX does not promise one call per text node. Entity references or buffer boundaries can split it, and then one entry becomes several separated fragments. The fix is to let `characters` only join the raw text. The separator is then added once, in `endElement`, when the `classpath` tag closes and `inClasspath` drops. I guard that with `classpath.length() > 0 && !classpath.endsWith(PATHSEP)`. An empty element adds nothing, and an element whose text already ends in the separator does not get a doubled one. The field comments on `PATHSEP` and in `characters` also need rewording, because they describe the per-chunk behaviour.

The second problem is in `endElement`. Restoring from `saveStack` sits in an `else` after the `tagStack.empty()` check. The closing tag of the innermost matched element always arrives while `tagStack` is empty, so it only clears flags and never reaches the restore. The existing comment even admits this. With that element never put back, re-matching the expected path for a later sibling with the same structure probably breaks. Making the restore an independent `if` lets it run after the flags are cleared. The flag branch still needs `tagStack.empty()` first, so the order stays the same.

A test should feed a classpath element whose text reaches `characters` in more than one call and check that the result is a single entry with one trailing separator. It should also check that several classpath elements each add exactly one separator, that an empty element adds none, and that two sibling blocks with the same structure both add their entries.